The animations screen misbehaves in several ways. When embedded under a law, an animation tied to more than one of that law's numbers is listed several times. The bookmark icon does not show whether the current video is actually bookmarked. The full-screen player ignores the app-wide mute setting. A page that is leaving the screen still starts video playback. The progress updater keeps running after the screen is paused. Each animation should be listed once, the bookmark state and mute setting should be respected, and playback and its updates should run only on the visible page.

When notInOwnScreen is set, the list is built with a nested loop over lawNums and item.lawNumbers, and the item is added on every matching pair. An animation that shares two or more law numbers with lawNums is therefore added more than once, unless something after the add exits both loops, and nothing I can rely on does that. The bookmark check compares jon.get(i) to Integer.valueOf(0) by reference. That says nothing about the title being played, so the icon and the bookmarked extra are not tied to the current video. The intent to the player reads the fragment's own muted field, while the mute state is probably meant to live on LOCApplication.

For duplicates, the smallest fix is to skip the add when data already contains the item. A break would only leave the inner loop, so the outer loop could still add the item again. contains depends on item equality, and by default that is identity; that is fine here because each item object is built once per pass. For the bookmark, I compare jon.getString(i) with playingVideotitle, since the array holds entries to match against the current title. For mute, I read ((LOCApplication) getActivity().getApplication()).muted, the same way the umpires screen does it.

onCreateAnimation attaches the listener to any animation, whether entering or exiting. onAnimationEnded then runs playback setup even for the page that is going away. I restrict the listener to enter. This leaves the existing note in place: when nextAnim is 0 and the superclass gives nothing, no call happens from here. onPause stops playback, but mUpdateTimeTask keeps reposting itself every 100 ms for as long as videoView is non-null. Since onResume calls initVideoView again, and its prepared player restarts the updates, removing the callbacks in onPause is safe and keeps the chain from running in the background. The umpires fragment gets the same enter check and onPause cleanup. The laws video fragment also dedupes updateProgressBar and clears the task in onDestroyView. The laws pager work is separate.

Tests should check four things. An embedded list where an animation matches two of lawNums shows it once. The bookmark icon turns on only when the saved array contains playingVideotitle. The muted extra follows the application flag. An exit transition never triggers onAnimationEnded, and no mUpdateTimeTask remains pending after onPause.